The device-settings sender builds every extended-parameter message with bare numbers: 100 or 101 for the target unit and 0xf2 (once written 0x00f2) for the command. Nothing says 100 is the ADAS unit, 101 the DMS unit, or what 0xf2 means, and the same literals are repeated across the device sender and handlers. Readers have to guess, and a typo would silently address the wrong unit. Please make these call sites use named, shared values for the device numbers and the command code, with exactly the same bytes on the wire.

Right now each setter in DeviceSettingSender builds a DeviceExtendParamInfo and calls DeviceChannelUtils.send(ctx, deviceNumber, funcCode, e) with literals. The ADAS-facing setters (setIsFCAEnable, setIsLDAEnable, setIsVDCAEnable, setIsPCAEnable, setCameraParam, setAdasAlarmInterval, setAlarmSpeed, setADASAlarmThreshold) pass 100 and 0xf2. The DMS ones (setDMSAlarmInterval, setDSMAlarmThreshold) pass 101 and 0xf2. setSensitivity picks 100 when deviceType == 1 and 101 otherwise, and writes the command as 0x00f2. That is the same value as 0xf2, only spelled differently, which shows how loosely these numbers are handled.

The problem is meaning, not behaviour. The same 100/101 pair shows up in DeviceSender, DeviceStateHandler, DeviceAdasAlarmInfoHandler, DeviceParamHandler and DeviceEmptyDataAckHandler. In some of those places the only explanation is a comment saying 100 is ADAS and 101 is DMS. Function codes such as 47, 52 and 53 are likewise literals in those classes. I want one shared place that defines the two device numbers, the broadcast number 0, and each function code. Every sender and handler should refer to those names. So I'm putting them in ConstantUtil as DEVICE_NO_ADAS, DEVICE_NO_DSM and DEVICE_EXTENDS_PARAM_SETTING, next to the query and state codes the other classes need.

I could have added private constants inside DeviceSettingSender, or an enum for the device units. Private constants would leave the handlers with their own copies, which is the duplication I'm removing. An enum breaks the handlers: they put these values in @MsgHandler(msgIds = ...) and in switch case labels. Both spots need compile-time constant expressions. So the values have to be public static final int primitives, not enums or boxed values. That decides the approach. A shared constants class with primitive finals works in annotations, in switch labels and as plain int arguments to DeviceChannelUtils.send.

The main edge case is getting a value wrong. DEVICE_NO_ADAS must equal 100, DEVICE_NO_DSM 101, and DEVICE_EXTENDS_PARAM_SETTING 0xf2. I'm folding both spellings of the command into the one constant, which is fine only because they are equal. setSensitivity keeps its deviceType == 1 test. Only the arguments get names, so a deviceType of 1 still goes to ADAS and anything else to DMS. The null-context guard that exists only in setCameraParam stays where it is. This is purely renaming, and I'm not changing control flow in this pass.

Other work goes with this. Every class that currently hard-codes these numbers needs the ConstantUtil import and the replacement. That covers the DeviceSender query and setting methods, and the msgIds on DeviceStateHandler, DeviceEmptyDataAckHandler, DeviceAdasAlarmInfoHandler and DeviceParamHandler. setImageResolution and setRecalibrate in this file still need a look for stray literals. So do any other handlers or senders that use 100, 101 or the function codes.

For tests, the key is that the wire format doesn't change. One test should assert the constant values directly: 100, 101, 0xf2, plus the query, state and parameter codes. Then a later edit to ConstantUtil can't quietly retarget messages. Next, I'd capture the arguments that each DeviceSettingSender setter passes to DeviceChannelUtils.send, if that static call can be intercepted. I'd check the ADAS setters use 100, the DMS ones use 101, all of them use 0xf2, and setSensitivity switches on deviceType == 1. Handler registration should also still resolve the same message ids as before.